Several adapters use local variable names that don't say what the variables hold. In the community adapter, `com_text` breaks Kotlin camelCase, and `viewModelProvider` actually holds the activity, not a provider. Readers get misled. Rename them so each name matches its contents, with no change in behaviour.

In CommunityAdapter's bind code, the community text TextView is fetched into `com_text` and passed to Linkify.addLinks with Linkify.ALL. That snake_case name stands out against the camelCase used elsewhere in the file. Further down, the context is cast to AppCompatActivity and stored in `viewModelProvider`. That value is the activity, which then goes into a real ViewModelProvider to get the shared CommunityViewModel. The name suggests the wrong type right next to the actual provider constructor. I'll rename these to `communityText` and `activity`.

This is a pure rename. I keep the redundant second findViewById and the cast unchanged, so the ordering comment about setting text before addLinks still holds. VideoAdapter and AppAdapter have the same `viewModelProvider` pattern, and VideoAdapter also has an unclear `tie`. I'll rename those too for consistency. No new tests are needed. Existing behaviour, such as links appearing and the activity-scoped view model being shared, should stay as it is.